XMLFunctions has a helper, XMLfromString, that parses XML held in a string. Nothing in the app uses it any more. It should go, so the class keeps only the file-based parsing helper and the dead code stops being something to maintain.

Today XMLFunctions offers two parse helpers. One builds a DocumentBuilder and parses a File. XMLfromString does the same for a String by wrapping it in an InputSource over a StringReader. Both print the stack trace and return null when parsing fails. The string variant only duplicates the file helper's pattern, and it pulls in the InputSource and StringReader imports only for itself. I'll delete the whole method along with those two imports, so the file has no unused imports left. I'm removing it outright rather than marking it deprecated or routing it through the file helper, since the goal is less code, not a compatibility layer.

Before deleting, I still need to search the project for any caller of XMLfromString, including reflective or string-based lookups. Anything still calling it would fail to compile. The file-parsing method, with its null-on-failure behaviour, stays exactly as it is. No new test is needed. A clean build would show whether anything still depends on the removed method, and any existing test of the file helper should keep passing unchanged.